The EMI list dialog's click listener no longer compiles against the shared list adapter. The click-listener interface now takes a type parameter. The currency-formatting extension it imports is not available. Tapping an EMI row should still show the pending month and formatted amount, or "Already PAID."

EmiClickListener currently implements BaseListAdapter.OnItemClickListener as a raw, non-generic interface. It also formats the pending amount through a formatCurrency extension imported from app.format. Both break once the base adapter's listener becomes generic and the formatting helper lives on AppUtils. Other adapters and listeners across the app are moving to the same shapes. AdvanceAdapter already calls AppUtils.formatCurrency.

I'll parameterise the listener as OnItemClickListener<Any>, not BaseModel. That matches EmiDetailClickListener. It also keeps the existing onItemClick(model: Any, position) signature valid, so the body that casts the model to EMIDetail stays as it is. I'll switch the import to AppUtils and call AppUtils.formatCurrency(data.eMIAmount).

Whether the dialog's adapter accepts an OnItemClickListener<Any> where it expects one typed to BaseModel depends on the variance declared on the interface. That still needs a look. A test should check that a pending EMI's toast shows the year-month and the same formatted amount as the detail rows, and that a paid EMI shows "Already PAID."